The external tools settings panel no longer lines up with the label, table and tool registry APIs it relies on, which have been renamed across the codebase. Because of that it probably fails to build, and the settings page breaks with it. The panel should use the current names so that it compiles again. It should keep its behaviour: the same four columns, loading tools from the registry, and saving edits back.

The panel builds its table with four columns. Two of the headers come from ToolsLabels through getMenuNameLabel and getFilePatternLabel. Loading copies registry.getTools() into the model as a RealmSet and then calls toolTable.refresh(). Saving passes the model's items to registry.setTools(). The same round of renames appears in other callers. ExternalToolEditor now takes its pattern field caption from getPatternLabel, and other TableWrapper users now call addColumn and setPreferredSize. So these old names are probably gone from ToolsLabels, TableWrapper and ToolRegistry, and this panel is one of the callers left behind. I still need to check the declarations themselves.

The fix is to switch to getNameLabel, getPatternLabel, clearAndRedraw and replaceTools. I want to keep the meaning described in the comments. Loading should still replace the model contents and then redraw the table. Saving should still write every current item back, unsaved edits included. I would not add compatibility wrappers under the old names, because the other callers are being moved to the new names too. Sharing getPatternLabel with the editor keeps the column header and the field caption the same. A test should open the panel on a registry with a few tools and check that the rows and the four headers appear. It should then edit a tool, save, and check that the registry holds the edited list.